The validation toasts in BaseFunActivity (the "视频有误或不存在！" message shown when the video path is missing or the video list is empty) pass a raw 0 as the duration. That is hard to read. They should use the named Android duration constant, with no change in behaviour.

BaseFunActivity has two guard checks. The first looks at `videoPath`: it fails if the string is empty or the file does not exist. The second fails if the list is null or empty. Each failing check shows a toast with literal `0` as the duration, calls `finish()` and returns false. The value 0 is what `Toast.LENGTH_SHORT` stands for, so nothing is broken at runtime. The problem is that a reader has to know that mapping to understand the call. I'll replace the literal with `Toast.LENGTH_SHORT` in both places. That keeps behaviour the same, including the short display and the `finish()` that follows.

The same cleanup is going into VedioShowActivity's empty-link toast and DtActivity's `setVisibility(8)`, but here I'll apply the named-constant approach to this file only. No test is needed beyond checking that a missing video still shows a short toast and closes the activity.